The custom views in the common module, such as StrokeTextView2, get their styleables, colors, layouts and ids through an `app.resources.AppResources` indirection instead of the module's own generated resource class. Point them at the module's own resources so each view resolves against what the module declares.

StrokeTextView2 reads its `StrokedTextView` styleable through `AppResources.StyleableRes`. It takes the stroke thickness as a pixel size, defaulting to 1, and the stroke color, defaulting to `AppResources.ColorRes.border_text`. The same wrapper runs through the sibling widgets: UserOptionView, SettingsOptionView, StrokeExpandTextView, StrokeTextView and HexagonImageView. I want these views to use the module's own `com.lanvozo.module_common.R` directly. Adding more aliases to the wrapper would leave the indirection in place. The default color and the attribute semantics stay exactly as they are.

The change is mechanical: swap the import, then rename the `StyleableRes`, `ColorRes`, `Layout` and `Id` references to `R.styleable`, `R.color`, `R.layout` and `R.id`. One edge case needs checking. Every name used, such as `StrokedTextView_strokeThickness`, `border_text`, `content` and `CircleImageView_civ_*`, must actually be declared in this module's resources, or the views will not compile. I also need to look for other users of `AppResources` across the project. A build plus inflating each view with and without its attributes set confirms the defaults still apply.